The client-list delete flow casts the host activity to MenuActivity just to get a Context for a Toast and an AlertDialog. These casts are redundant and tie the fragment to one host more tightly than needed. Remove them while keeping the delete behaviour the same.

In the delete confirmation of OldClientListFragment, the code wraps getActivity() in a MenuActivity cast three times, two of them only to get a Context. Once is for Toast.makeText after clientController.remove succeeds, and once is for the AlertDialog.Builder. Both only need a Context, and getActivity() already supplies one, so neither cast does anything. They just clutter the code and add a failure point if the host were ever a different activity. The same pattern runs through the sibling fragments: OldClientSingleFragment, OldClientEditFragment and MainFragment. I'm cleaning those up in the same pass so the codebase stays consistent.

I'm deliberately keeping the cast on the selectItem(2, 0, null) call. selectItem is a MenuActivity method, so that cast is real. Removing it would mean adding an interface or callback, which is more than this cleanup needs. Behaviour must not change: the Toast text, the dialog message and the navigation after a successful delete all stay the same. A test only has to confirm that deleting still shows the clientDeleted toast and moves to the list screen. The main check is that it compiles.